AnimatorSet exposes its entry point as `start2()`, an unclear name that reads like a leftover and doesn't match the conventional `start()` that callers expect from an animation API. The set should be started with `start()` so its public surface is clear and consistent.

AnimatorSet currently has `start2()` as its only visible start method. It returns early when `started` is already set. The name suggests a second variant, but I don't see a first one, so it just reads as confusing. I'm renaming it to `start()` rather than adding `start()` as an alias beside it. An alias would leave two names for one behaviour, and the odd one would live on. The body and the `started` guard stay as they are, so nothing changes in how it behaves. While I'm in the class, I'm also dropping the same-package imports of `Animator` and `AnimatorListener`, because same-package types don't need importing.

Every caller has to move to the new name. In AnimatorSetTest that means the calls in `endsOnceAfterEveryAnimator`, in the start-delay and interpolator test, and in `runningSetDropsAddsAndCancels`. Other callers in the project probably need the same update, and I still need to check for them. The existing assertions already pin down the behaviour that matters. The set restarts after ending, so starts and ends both count up to 2. The delay and interpolator get passed to each view's `animate()`. A running set refuses additions and can be cancelled.